The module that builds ContentPagerMenuScreenModel passes some named arguments under the wrong names. It uses analyticsEventUseCase and getRecSysWithReasonUseCase, which no longer match the constructor's parameters. The module has to line up with the constructor again so the screen model can be built.

Right now contentPagerMenuScreenModelModule builds ContentPagerMenuScreenModel with named arguments. Two of them, analyticsEventUseCase and getRecSysWithReasonUseCase, probably no longer match the constructor, whose parameters are now sendAnalyticsEventUseCase and recSysUseCase. Named arguments must match exactly, so the call won't compile. Related code is being renamed in the same sweep: the ContentPagerAnalytics arguments and the composition locals in the root content. So this looks like call sites catching up with renamed declarations.

The fix is to rename the two arguments at this call site. The instances stay the same: SendAnalyticsEventUseCase and GetRecSysWithReasonUseCase from components.scope. I'm not switching to positional arguments, because named ones protect against reordering. I'm also not renaming the constructor back, since other callers may already use the new names. The contentRepository, authParamsProvider, counterId and getLocationEntryPointUseCase arguments stay as they are. A compile is the main check. A test that resolves this module and builds the screen model would catch the next mismatch.